The auto-play sheet has no way to switch to burst mode. Under its header there is only a divider, so users can pick an auto-play pattern but can never reach the Auto burst patterns or their frequency setting. The sheet should offer Auto play and Auto burst choices under its header, so either mode can be selected and saved.

Right now `spacing` in `NavigationHelper` emits nothing but a "divider" leaf between the sheet's header and its settings. The sheet's view model can already be told which mode to show through `AutoPlaySheetLambda`, which takes a kind, and kinds 4 and 5 select play and burst. The only thing missing is a control that triggers them. I'll replace the divider with two text tabs whose titles come from `str_auto_play` and `str_auto_burst`. Each tab's onClick is an `AutoPlaySheetLambda` on the screen's `AutoPlaySheetViewModel`, using kind 4 plus the tab index.

I get the view model through `StringResources.viewModel` with the composer, so the tabs act on the same instance the rest of the sheet reads from. A new one would have no effect on the sheet. Keeping the tabs in this slot means the header and settings layout stays as it is.

The test should open the sheet and press "Auto burst". It then picks a burst pattern and sets the "Gapless" slider. It should check `auto_burst_mode` and `auto_burst_freq` in preferences and that the PresetDB row holds the burst pattern. That row is written off the main thread, so the test has to wait for it.